Several local variable names in the junk-clean screen mislead anyone reading the code. The size-summing helpers for temp, log, empty-folder and thumbnail entries call each entry a "folder", even though they are summing individual paths. The cache total is named as if it summed APK sizes. The user-installed app branch uses capitalised names that look like types. The copy of the cache list made for safe removal is named as if it held only selected items, and it is misspelled. I'd like these names to say what they hold, with no change in behaviour.

The activity has a group of helpers, getTempeFilesSize, getLogFilesSize, getEmptyFolderSize and getThumbnailsFolderFileSize. Each loops over its MediaFileModel list, wraps getFilePath() in a File named folder, and adds folder.length() to a double total. The variable always holds whatever path the model carries, and the list contents come from the scanning code, so the name folder suggests something the code doesn't know. The neutral name file fits better and matches how getCacheAppSize already names its File.

getCacheAppSize collects into totalApkSize, but the value comes from getCacheFileSize on each app's external cache directory. That total goes into binding.cacheSize and into totalJunkSize. It has nothing to do with APKs, so I'm renaming it totalCacheSize. The null check, the NameNotFoundException catch and the "0 B" fallback all stay as they are.

In the user-installed branch of the app scan, ApplicationName and APKPath are locals with capitalised names. In Java that reads like a class or a constant, so they become applicationName and apkPath. In the APK scan, the File built from the matched path is called filePath, right next to a String called path, and that invites confusion. It becomes apkFile, since that block only runs when the path matches the APK types. In the recursive getFiles loop, file2 becomes child, because it iterates the children of the directory being walked.

The removal routine copies cacheFilesList into cacheFileSelectd before it iterates. The existing comment says why: cacheFilesList.remove() runs inside the loop, and iterating the live list would throw ConcurrentModificationException. The name hints that the copy holds the selected items, but it is a full copy, and selection is checked later through mediaFileModel.isSelected. So cacheFilesCopy states its real role and also fixes the misspelling.

I'm keeping this strictly to renaming locals. The code has other oddities, such as the stray getPackageManager() call whose result is discarded, and double being used for byte totals. Changing those would mix behaviour changes into a naming cleanup, so they stay untouched. Every renamed variable is local to its method or loop. No field, method signature or layout binding changes, so nothing outside this file needs updating. I still need to confirm that each new name doesn't shadow an existing field or an outer local in the same scope. For example, file already appears in getCacheAppSize, but in a different method, so there's no clash. The new child name in getFiles also needs checking against the method's parameter and outer loop variable.

Since this is a pure rename, the test that matters is that behaviour is unchanged. Each size label should show the same human-readable total as before for the same lists. totalJunkSize should still add up the same contributions. Removing selected cache entries should still work without a ConcurrentModificationException. A compile plus a quick run of the scan and clean flow on a device with some cache and APK files should confirm this.